The null-argument checks at the entry of constructors and invoke methods call com.google.gson.internal.r_2.m, an unclear helper from an unrelated library's internal package. We want these parameter checks done through the Kotlin runtime's standard null-check, so the intent is clear and doesn't depend on that odd internal class.

In ChromaKeySpillKeyFrameMapper.invoke, the incoming object is cast to BaseEffectAsset and then passed to com.google.gson.internal.r_2.m with the name "effect" before its start time is read. Many other classes use the same helper on constructor parameters. Its name is unclear and it sits in gson's internal package, so a reader can't tell it is a null guard. Since the class already extends kotlin.jvm.internal.Lambda, the Kotlin runtime is on the classpath. I'll call Intrinsics.checkNotNullParameter with the same "effect" name and import Intrinsics next to the existing kotlin.jvm.internal imports. I won't rename r_2 or wrap it. That would keep the unclear dependency.

This is a like-for-like swap across every caller of r_2.m. I still need to check whether r_2.m does anything beyond a null check, because if it does, the swap changes behaviour. Once no callers remain, the r_2 imports can go. A test should pass null to invoke and confirm a NullPointerException that names "effect". It should also confirm that a valid effect still produces the same keyframe.